The alarm list binder uses local names that hide what they hold. The day-chip container is called `widgetHolder`, the label view is `label_text` in snake case, the loaded typeface is `getFont` as if it were a function, and the entry id compared against `adapter.selectedPosition` is `selectID`. Anyone reading or changing the alarm row or list entry code has to work out each one again.

I want these locals to have clear, idiomatic names that say what they are. Nothing should change in behaviour: same chips, label visibility, switch state and title/subtitle selection.

The binder's alarm path binds an `AlarmItemBinding` and pulls out four views. `alarmDaysHolder`, cast to `LinearLayout`, is stored as `widgetHolder`. It is cleared with `removeAllViews()` and then filled with one `TextView` chip per day taken from `AlarmUtils.getSelectedDaysString`. `alarmLabel` is stored as `label_text`. It gets the alarm's label, is shown only when that label is non-empty, and is the view the switch's `RelativeLayout.ALIGN_BOTTOM` rule points at. The typeface from `TypefaceLoader.getFont` is stored as `getFont` and assigned to each chip. In the second path, `entry.id` is stored as `selectID`. When it is greater than `adapter.selectedPosition`, the adapter's subtitle view is set to `endView`, the title view is probably set on the neighbouring line I'll confirm, and `selectedPosition` is set to that id.

None of this is broken. The problem is readability. `widgetHolder` says nothing about days. `label_text` breaks Kotlin's camelCase convention. `getFont` reads like a call at its use site, `typeface = getFont`. `selectID` suggests a selection rather than the id of the entry being bound. These names are what the change replaces: `daysHolder`, `labelText`, `font`, and `lapId`. For `lapId` I'm inferring that these entries are laps, and I'll confirm that against the adapter before settling on it.

I'm keeping this to renames only. I could also tidy the surrounding logic while I'm here, but mixing behaviour changes into a rename makes it hard to check. The `ALIGN_BOTTOM` `if`/`else` currently adds the same rule in both branches, and I'm leaving it as it is in this change. It deserves its own look, not a silent edit folded into naming work. The same goes for the chip colour choice and the debug logging with its tags.

Each name is local to its `setupView` branch, so the rename only has to catch every use inside that block. `daysHolder` has two uses: the clear and the `addView`. `labelText` has five: the text assignment, the visibility call, the visibility check, and both `labelText.id` arguments. `font` has one use inside the `apply` block. There I need to make sure the new name doesn't collide with a property of `TextView` that the receiver would resolve first. `lapId` appears in the log string, the comparison, the `DebugLog.logValue` call and the assignment to `selectedPosition`. The existing comment about `selectedPosition` holding an entry id still reads correctly. The cast targets and view lookups keep the same types.

The same kind of cleanup fits the related pieces of this code. Parameter names like `i` and `obj` can become `type`, `target` or `flags`. Names like `q_pro` and `sharedPreferencesPOJO` can become `executor` and `config`. The numbered cursor column indices can be named after their columns. A few ad listener methods read a field into an unused local and can drop that dead read. Those are separate edits, but they follow the same principle: clearer names, identical behaviour.

Since behaviour must not move, a test should pin down the observable output. "Mon, Wed" must yield two chips in the days holder, and a recycled row must not accumulate extra chips. The label must be visible only when `alarm.label` is non-empty. The switch's checked state must match `isEnabled`. `adapter.selectedPosition` and the subtitle view must update only when a bound entry's id is strictly greater than the current value. A compile plus these checks is enough to show the renames are inert.